When a track is restarted while its ball queue already holds balls, remainCount is inflated because balls that were already queued get counted a second time. Only the balls moved back from the chain into the queue should increase remainCount, so the remaining-ball total stays accurate.

restartTrack fetches the track's queue from getBallQueue and walks the chain from its head. Each ball is removed from the chain and appended to the queue until the chain is empty or the loop reaches a busy ball. Afterwards it adds queue.size to remainCount. If the queue was not empty on entry, those earlier balls were presumably already counted, so every restart counts them again and remainCount grows too large.

The fix is to record queue.size before the loop and add only the difference afterwards. I prefer this to a separate counter inside the for loop because the loop adds balls in its update clause, so a counter would be easy to get wrong. I'll also say "moved" rather than "queued" in the comment. A test should restart a track whose queue is not empty and check that remainCount rises by exactly the number of chain balls moved. It should also cover the cases where the chain starts with a busy ball, where the increase should be zero, and where the queue starts empty, where the behavior is unchanged.